The URL connection visitor matches `openConnection` calls against hard-coded method-name strings, while owner and descriptor already come from the ASM class descriptors. Name matching should come from that same single definition, so a rename or typo cannot silently break interception.

UrlConnectionMethodVisitor has two predicates. One recognises INVOKEVIRTUAL calls on URL's `openConnection`; the other recognises INVOKESTATIC calls to the handler's `openConnection`, which pass through unchanged. Each checks the owner against URLAsmClass.name or URLConnectionHandlerAsmClass.name. Each checks the descriptor against the class's OPEN_CONNECTION_METHOD_SIGNATURE. Each also requires a non-interface call. Only the method name is a bare "openConnection" literal, so the descriptor and the name can drift apart. Other files in the plugin are moving literal names ("belmetor", "composable", "Z") onto shared constants in the same way.

I'll add an OPEN_CONNECTION_METHOD constant on each ASM class, next to its signature, and reference it here. I keep separate constants rather than one shared one. The two owners are independent classes, and the handler's name only happens to match today. Behaviour should stay identical. A test should confirm that the first predicate matches URL.openConnection with the no-arg signature but not the proxy overload. It should also confirm that the second predicate still matches the handler's static method.